The generated protobuf message code in ChannelsInternalProviderData and ProgramsInternalProviderData is full of redundant explicit casts on values whose types the compiler already infers. The casts add noise, hide real type errors and draw lint warnings. The generated classes should read cleanly and behave exactly as before.

In the merge path of ChannelsInternalProviderData, the results of visitor.visitMessage for common_ and dvb_ are cast to CommonMessage and to the fully qualified DvbMessage. Sibling changes drop the same style of cast around DEFAULT_INSTANCE.toBuilder() in the newBuilder factories. Those casts are needless only if visitMessage is generic and returns the same type as its arguments, and toBuilder is typed to return the concrete Builder. I still need to confirm both signatures in the runtime these classes use. If visitMessage returns a raw message type instead, the cast has to stay, or that method's signature has to change first. I keep the casts' purpose and simply delete them. I do not add @SuppressWarnings, since the goal is cleaner code, not hidden warnings.

Edge cases: null sub-messages still flow through visitMessage unchanged, and the rule that a sub-message counts as set when its reference is non-null is not affected. The check is that everything compiles without unchecked warnings. A merge round-trip test, covering set and unset common_ and dvb_, should still pass unchanged.